SplashActivity's onCreate carries some needless noise. It looks up the spinner with a redundant View-typed call followed by a cast. It also builds the "0" fallback for the saved factory name from an integer that exists only to be turned into a string. Tidy both so the setup reads plainly, without changing any behaviour.

Right now onCreate does `findViewById<View>(R.id.spinner) as Spinner`, while the two text views next to it already rely on type inference through their declared field types. Since `spinner` is declared as a Spinner, the generic findViewById can infer the type. That makes the explicit View type argument and the cast pointless. Dropping them makes the three lookups consistent. The same goes for `defaultUid`: it is an Int 0 whose only use is `.toString()` as the getString default. Passing the literal "0" gives exactly the same string. It also lines up with the existing check right below it, which compares `name` against "0".

Behaviour has to stay identical. The fallback is still "0". The `!!` after getString stays, and the empty-or-"0" branch still shows the "no factory chosen" message. One thing could change with the inferred lookup: an id that isn't really a Spinner now fails on assignment instead of at the cast. This is probably moot. A test only needs to confirm that, with no saved "factory_name", the text view shows the no-factory message.